Several crash-service operations misbehave. A job stopped right after it starts does not reliably stay STOPPED, and fetching its result should be refused with an invalid-fetch-type fault. Suspend should block for the request's computation timeout and then fail with a processing-timed-out fault. The native variants (nativeSuspend, nativeLogFlood, nativeCrash) should reject requests missing computationTimeout, message or crashType with a missing-parameter fault naming the field. logFlood should honour the channel filter log level. Bulk timing should account for every step. Clients rely on these to simulate failures predictably.

The test class already covers starting and stopping jobs, memory allocation, a plain logFlood and bulk timing. It does not cover stopping a job the instant it starts, suspend and its timeout, the native entry points' parameter checks, or the channel filter on log flooding. The service changes go together with these tests, so I want each behaviour pinned down here.

For the stop race, the likely cause is that the worker thread for startLoopInfinite has not reached its running state when stopJob arrives. When it then starts, it overwrites STOPPED with RUNNING or some later status. The fix belongs in the service: a job that is stopped must keep that status whatever the worker does afterwards. The test starts an infinite loop, stops it at once and waits 50 ms so a late worker has time to misbehave. It then checks that watchJob still reports STOPPED and that fetchDummyResponse throws an XServerException carrying InvalidFetchTypeFault. A stopped job has no dummy response to fetch.

Suspend should wait out the computation timeout taken from the request's Timeouts, then raise ProcessingTimedOutFault. It should not hang or return early. The native path cannot sensibly suspend without a bound, so nativeSuspend rejects a Dummy with no timeouts, using a MissingParameterFault whose parameter is "computationTimeout". The test first checks that rejection, then sets a 50 ms timeout on the same request and calls suspend. It asserts the fault type and that at least 50 ms passed. I check only a lower bound, because an upper bound would make the test flaky on a slow machine.

For logging, the existing logFlood test installs a handler on the "xcrash-test" logger by hand. I turn that setup into a private helper that sets the channel, runs the flood, removes the handler and returns the captured records, so two tests can use it. The new case logs at LOG_INFO with a channel filter of LOG_ERROR and expects nothing to be recorded. Today the filter is probably ignored. The same request with its message cleared must make nativeLogFlood fail with a MissingParameterFault naming "message". nativeCrash with an empty CrashRequest must fail the same way, naming "crashType". Without these checks the native side would likely get null values it cannot handle.

The bulk assertion moves from at least three step times to at least four. The service is probably being changed so that every configured step, including one it used to skip, actually waits its step time. The old bound was weak enough to pass either way, so I raise it to the number of waits the request really implies.

Edge cases to keep in mind: the stop test depends on the 50 ms sleep being long enough for a late worker to show itself. Suspend's elapsed time is measured with nanoTime, so clock changes do not matter. The log helper must remove its handler even when more tests reuse the logger, so handlers do not pile up. I also need to confirm that the existing Timeouts and ProcessingTimedOutFault types are the ones the service throws and reads from.